Two local variables in the ad class have names that mislead readers. In getExitAd, a local called mExitApp looks like an instance field because of its "m" prefix, but it is only a local holding either the given app or a placeholder. In the backup-display branch, a local called bannerAd is pulled from the shared ads list, yet nothing makes it a banner; it is simply the next ad used as a backup. I want both renamed so that the names say what the values are, with no change in behaviour.

In getExitAd, a final local named mExitApp is set to exitApp, or, when exitApp is null, to a placeholder AndroidApp whose name is the exit-title string and whose package is "com.nordetix.selfiecamera". That local feeds setTitle, setIconUrl and setPicUrl. It is also captured by the install and picture click listeners, which both call installApp on its package name. Elsewhere in the class the "m" prefix marks fields, as mContext does, so mExitApp reads like a field when it is not. I plan to call it app. It sits beside the exitApp parameter, so a short plain name avoids confusing the two. It must stay final because the anonymous listeners capture it.

In the isHasBackup branch, when Constants.sAdsList is non-null and non-empty, the code takes the first element, removes it from the list, sets its isHasBackup to true and calls show with its getCurrentAd(). That local is named bannerAd. The list holds RCAd instances, and nothing in this branch limits them to banners, so the name suggests a meaning the code does not have. backupAd fits, because the branch exists to show a backup ad. The else branch, which sets this.isHasBackup to false, stays as it is.

I also thought about turning mExitApp into a real field. I decided against it. The value only matters for this one dialog, and a field would keep a reference alive and could go stale across calls. A local rename is the smallest change that fixes the misleading name. Both renames are local, so there is no effect on callers and nothing outside these methods has to change. I still need to check that no other variable named app or backupAd already exists in those scopes and would be shadowed. A quick search should confirm no leftover references to the old names.

Because behaviour does not change, tests should pin down what already happens. With a null exitApp, the dialog title should be the exit-title string, and the install action should target the placeholder package. With a real app, its name and package should be used. With a non-empty backup list, the first ad should be removed from the list and shown with isHasBackup set to true.